The home screen tests check counts and navigation, but they never check the text the user actually reads. A light group's card could show the wrong name, or the message centre's first tab could carry the wrong label, and the tests would still pass. They should also pin down those visible English labels.

In the lights scenario, the test waits until the card's tv_running_count reads "1", then asserts the running and total counts before tapping into the dimming sheet. It never looks at tv_name. In the message-centre scenario, it fetches the MainTabBinding2 and compares tv_title against R.string.string_message, which only proves the view uses the resource, not that the wording is right. I want one literal check in each place. On the card I assert that tv_name reads "Lights", right after the count assertions and before the tap, when the card is known to be bound. In the centre I assert that tabs.tabLayout.getTabAt(0) reads "Alarms", straight after getting the binding.

The other screen tests are also moving from resource lookups to literal English strings, so I use literals here too. A literal is the only way to catch a mistranslated or swapped string. It does tie the test to the default locale, and the other suites probably share that assumption. I leave the existing tv_title resource comparison as it is. Tab index 0 is fixed, whichever tab the test later taps.